Analytics calls are spread across several `EventTracker` classes in different packages (`stat`, `statistics`, `track`), and they have differing method names. Pages such as the pay-result share action need to report their events through the framework's single third-party statistics API. That keeps event reporting consistent across the app.

Right now `shareGift` in `OrderPayResultPage` reports "pay_success_share_envelope" through `com.wm.priberix.business.statistics.EventTracker.onEvent`. The other screens use other trackers. Some import a `business.stat.EventTracker`, and the shopcart page calls `EventTracker.track` from `business.track`. The app has no single entry point for analytics. I'm replacing these with `com.priberix.framework.databury.ThrdStatisticsAPI.onEvent(context, eventId)` everywhere. I'm not adding another wrapper, because that would just be a fourth variant.

In this file the swap is only the import and the one call. The event id string and the order of calls stay exactly as they are. The `ShareDialog` is still built with "9" and given `mOrderId` right after the event fires. All the other call sites follow the same pattern and keep their existing ids.

I still need to check two things. The first is whether the old `EventTracker` classes did more than forward the event, for example adding parameters or running an init step. The second is whether they are now unused and can go.

A test should confirm that tapping share sends the same event id through the new API.